The feed status local data source exposes the "show new badge" flag through an unclear helper, `b_2.w`, that is imported from outside the project's own packages. The flag's flow should read plainly with standard coroutine operators and still emit only when the value actually changes. Redundant emissions should not reach the UI.

Right now `showNewBadge` maps the DataStore preferences to `prefs[showNewBadgeKey] != false`, so a missing key counts as shown. It then passes that flow through `b_2.w`. The name tells the reader nothing. From how it is used here and in the other local data sources, it probably wraps a flow so that repeated equal values are suppressed. I'll replace the wrapper with `distinctUntilChanged()` applied after the `map`. That drops the `Cd.b_2` import and adds the standard one. Applying it after the mapping matters. DataStore emits whenever any preference changes, and deduplicating the Boolean result is what actually stops unrelated edits from re-emitting.

I'm making the same substitution in the other data sources that used `b_2.w`. I'll check the project for leftover references before removing the helper. A test should pin down three things. A missing key emits true. Writing false emits false once. Changing an unrelated key does not produce another emission.